When a proxy certificate path is an absolute file-system path, or a path that doesn't match a workspace file, saving the SSL configuration either fails or produces a wrong path, because every path is treated as workspace-relative. Paths that don't name an existing workspace file should be kept exactly as the user typed them.

For non-smartcard entries, the code always resolves line.certificatePath through ResourcesPlugin.getWorkspace().getRoot().getFile(...) and uses iCert.getLocation().toPortableString(). The only guard is iCert != null, and a workspace file handle is probably never null, so the else branch is effectively dead. A path like an absolute location outside the workspace then resolves under a workspace project that doesn't exist. getLocation() can return null for such a handle, which leads to a NullPointerException, or it can return a mangled location under the workspace.

I'm keeping the existing else branch as the fallback and tightening the condition to require that iCert.exists() and that getLocation() is non-null. That is less invasive than first trying to detect absolute paths myself, and it follows the intent the code already expresses. The else branch probably adds the raw path. I should check that. I should also check how getFile behaves with single-segment paths. Tests should cover three cases: an existing workspace file is rewritten to its location, an absolute external path is passed through unchanged, and a non-existent workspace-style path is passed through without an exception.